FilePurgeTask still looks up its user-facing "Error" message through the older Strings.localize call. Other parts of the library are moving to Strings.get. FilePurgeTask should do the same, so that its failure messages resolve the same way as everywhere else and the old entry point can be retired.

FilePurgeTask fails in two places. The first is after the check task, when checkTask.getResult() is false. The second is in onDeleteFinished, when the background ResultTask returns false. In both cases it calls errorFinish with a LibException whose code is "error" and whose message comes from Strings.localize("Error"). Other classes are switching to Strings.get for the same purpose, for example GoogleGeoLocationMonitor and FileDownloadMasterTask, and the new BitmapLoadTask uses it too. Leaving this class on localize keeps the old name alive and splits lookups across two calls.

The fix is to replace the call at both sites and change nothing else. The "error" code, the "Error" key and the control flow all stay as they are, including the early return after the failed check. A test should force the check to fail, and separately force the delete to fail. Each time it should confirm the task finishes with code "error" and the localized message, and that nothing is deleted when the check fails. I'll also search for any remaining localize callers before removing the old method.